LengthActivity, the length unit conversion screen, works but is hard to read and maintain. The view lookup helper and its cache have unclear names and use a raw map with manual boxing. The popup setup passes bare numbers for animation style and direction, and writes the display helper's full package name inline. Some parameters have meaningless names, and the same views are looked up again and again. I want the class tidied so its intent is obvious. Runtime behaviour must stay exactly as it is: same popups, same conversions, same view caching.

Right now the activity gets every view except bannerView2 through a method named _$_findCachedViewById, backed by a field _$_findViewCache. It is unclear why they are named that way. The field is a raw HashMap, so every read casts to View and every key goes through Integer.valueOf by hand. The two unit popups are built with animStyle(3) and preferredDirection(1), and QMUIDisplayHelper is written out with its full package three times in each popup. The TextWatcher callbacks take i, i2, i3, and setPopup and setUnitIndex take cVar and i. None of these names says anything. In initView the RecyclerView is fetched three times, and in updateResult the input EditText is fetched twice. There is no bug here. The code is just hard to follow, so this is a clarity pass that must not change behaviour.

I'll rename the cache to viewCache and the method to findCachedViewById, and type the map as HashMap<Integer, View> so the cast and manual boxing go away. The lookup logic stays the same on purpose. A null result is still stored but not treated as a hit, so a missing view gets looked up again on every call, as the doc comment says. I'll update that comment, and the field comment, to the new name. The method is public, so before renaming it I need to search the project for any other callers. I'd expect none, but I have to confirm.

For the popups, I'll replace 3 and 1 with QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_BOTTOM. This is the one part that could quietly change behaviour. I have to check in the QMUI version this project uses that those constants really are 3 and 1. I'm naming the existing values, not picking new ones. I'll import QMUIDisplayHelper so the dp2px calls read cleanly. I considered pulling the two nearly identical popup builders into one helper. I'm leaving that out: it is a structural change, and this pass should stay a rename-and-clarify.

In initView I'll keep the first RecyclerView reference and use it for the adapter and the item decoration, instead of looking up R.id.rv again. In updateResult I'll reuse the editText already fetched for the empty check and call this.adapter directly. The order stays the same: value, then unit, then notifyDataSetChanged. The cast to ViewGroup on findViewById(R.id.bannerView2) is not needed because findViewById is generic. Once it goes, the ViewGroup import is unused, so I'll remove it. That only compiles if showBanner's second parameter is a ViewGroup or a supertype the call can infer, which I should check.

For parameter names, the TextWatcher methods get Android's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing depends on the names. setPopup and setUnitIndex get popup and unitIndex. Inside them the field is written through the lengthActivity reference, so the new names don't shadow anything.

There is no new behaviour to test, so a test should confirm nothing moved. Opening either unit selector should still show a popup that grows from the centre below the anchor, with the same size and radius. Picking an entry should update the label and the list, as before. Typing a value should update the converted results, and clearing the input should take the else branch in updateResult. For the cache, repeated calls with the same id should return the same view. An id that isn't in the layout should return null and not break later lookups.